The synthetic-item screens (the detail page, the product page and the list and selection adapters) format their gold/cost amounts through ChangeNumberSizeUtil, which the project should not depend on. These amounts should be formatted by the same number-formatting and size-styling helpers that the shop and goods pages already use, so the displayed text stays identical.

In SyntheticDetailActivity, tvGold is built with SpannableStringUtils. A 0.53 proportion bold span comes first. Then comes the unit cost: it is parsed with Double.parseDouble, formatted to two decimals with String.format("%.2f"), run through ChangeNumberSizeUtil.FormatNumber, then through changTVsize, and appended with a 0.93 proportion bold span. The project already has the same pair as statics: FormatNumber on GoodsDetailsActivity, which this file already imports, and changTVsize on ShopAdapter. Pointing at those keeps one copy of the formatting logic. Writing a new utility class would be the other route, but it would just add another copy to keep in step. I still need to check that both statics have the same signatures and output as the old calls.

The same swap has to happen in SyntheticProductActivity, SyntheticListAdapter, AddSyntheticChooseAdapter and AddSyntheticAdapter. In AddSyntheticAdapter the comment that names ChangeNumberSizeUtil should also be updated. The parse, the two-decimal step and both span proportions stay as they are. A null or non-numeric cost still throws, exactly as it does now. A test should check that a cost such as 3.5 renders as "3.50" with the same spans as before.